Remove redundant casts from the chart setup code. In the stacked bar view, the chart's data is cast to BarData before calls that it already supports, and the bar graph view casts a value that is already a float to float. These add noise, may draw lint warnings, and should go without changing how any chart looks.

In CategoryStackedBar, the code wraps chart.getData() in a cast to BarData before calling setDrawValues(false) and setBarWidth(1f). If chart is typed as a BarChart, getData() probably already returns BarData, so the cast does nothing. setBarWidth is a BarData method, so the cast can only go if that return type really holds. I need to check the field's declared type before I drop it. In BarGraphView, barSpace is already a float, so the (float) cast passed to setBarWidth is pointless.

The rendered output does not change: the same values reach the same methods. Other files in the project likely carry the same kind of cast, and I will sweep those too. No new test is needed. Compiling is the real check, since dropping a cast that was needed fails at build time, and the existing chart setup should still show the same bars.